Several editor classes, among them SEEditorDocumentAdapter, SEEditorDocumentView, SEEditorRegistry, SEEditorDocumentRules and the image and image-strip view models, now live under the com.navercorp.android.fennonia.editor package. Files that still import them from com.navercorp.android.smarteditor.editor no longer resolve, so the drag-and-drop and image-strip code fails to compile. Those references need to point at the new location so the build succeeds.

This file imports SEEditorDocumentAdapter, SEEditorDocumentView, SEEditorRegistry, SEEditorDocumentRules, SEEditorImageStripViewModel and SEEditorImageViewModel from the old smarteditor.editor package. Those classes have moved under fennonia.editor, so the old imports break. The fix is to repoint each of these imports to the matching fennonia.editor path. The subpackages stay the same, including customspec.rules and viewmodel. DropGuideDirection in draganddrop.model has not moved, so its import stays on the smarteditor path. BaseViewHolder and SEBaseViewModel already come from fennonia.core and are unaffected.

I considered typealiases or wildcard imports as a bridge, but explicit imports match the rest of the project and keep each class's true origin visible. The same repointing is needed across the other drag-and-drop, fragment and image-strip files, covering SEBaseFragment, SEEditorCustomSpecs, EditorConfigs, SEBirdViewRules, ImageStripInteractionUtils and the component factories. Whether isCustomSpecEnabled and the R alias have moved still needs a look. There is no behaviour change to test beyond the module compiling. Existing drag-and-drop tests should still pass.